Our fragments close themselves through a project-specific `popBack()` helper instead of the fragment base class's own `pop()`. We want every screen to leave through the standard `pop()`, so back navigation is consistent and the extra helper is no longer a dependency.

In this batch-apply management fragment, three paths lead out of the screen. The confirm branch of `CommomDialog` is one. The left-arrow handler is another, used when `memberList` is empty. The third is the back-press override, which returns true. All three call `popBack()`. Many other fragments use the same helper for their arrow clicks, session-empty callbacks and event handlers. I'm replacing each call with `pop()` one-for-one. I'm not rerouting them through `onBackPressed` or a shared exit method, because that would change the surrounding logic. Whether `popBack()` does anything beyond `pop()` still needs a look before I drop it.

The conditions stay exactly as they are. With members present, the exit dialog still appears first. The back override still returns true after handling the press itself.

Any further `popBack()` callers in the project need the same switch. A test should check three things: an empty list closes on arrow or system back, a non-empty list shows the dialog, and confirming the dialog closes the screen.